The application class exposes many duplicate accessors that only forward to another method, such as `isLogin()` forwarding to `isLoggedIn()`. Screens use whichever name they like, so the same login check is spelled two ways across the app. We want those forwarding aliases gone and every screen, including the activity list screen, to use the one login check. Behaviour must not change. Logged-out users still get the login page, and requests still send an empty uId.

This activity asks `userManager.isLogin()` in five places. `onAction` guards the screening page, which is launched with request code 1000. `onComplain` guards `MyEnrollActivity`. The `iv_fabu` click guards `ReleaseActivity`. The two loaders put either the user's `uId` or an empty string into the request params. In the application class, `isLogin()` only returns `isLoggedIn()`, and `userManager` is probably that same object. Calling `isLoggedIn()` directly therefore gives the same result at every site. I could keep the aliases and mark them deprecated. But they sit in a block of pure forwarders that add only a second vocabulary. The cleaner route is to delete the block and move every caller to the real method. Other screens and fragments call `isLogin()` through `userManager`, `app`, `application`, `softApplication` or `userStore`, and all of them need the same edit. The rest of the project still needs a look for remaining uses of the other removed aliases.

I am keeping the edit in this file to the method name only. The `== true` comparisons stay, and so do the else branches that open login or put an empty uId. Because the removed method disappears, the build itself catches any call site I miss. For a check beyond compiling, a test should pin down three things. A logged-out tap on publish, screening or "my activity" opens the login page. Both loaders send `uId` as an empty string when logged out. A logged-in user's `uId` is sent as is.